Two things on the main screen fail silently. First, if chesscom.js could not be fetched when the main screen opened, for example because the network was down, tapping the online tile still opens the chess.com page with nothing to inject. The tile should fetch the script first and open the page only once the script is saved. If the fetch fails again, the user should see a "check network and retry" message. Second, tapping the board-connect button shows the scan panel without ever asking for Bluetooth scan/connect permissions. The panel should appear only after the user grants them.

Right now `onCreate` calls `httpChesscomJs()` once. On success it writes the response body to a file through `FileOutputStream` and logs any `IOException`. There is no error callback, so a failed download leaves no trace. The `mainAppOnline_ll` click starts `ChesscomWebActivity` unconditionally. If the startup fetch failed, the web page opens with no script to inject and the user gets no hint why. The `bleConnect_ll` click goes straight to `showScanView()`, and nothing in this activity requests `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. Scanning then depends on permissions having been granted somewhere else, and the existing BLE test only passes because it pre-grants them.

For the online tile, I could retry the download on every tap. But the file usually exists already, and re-fetching would add latency for nothing. Instead I check whether `FileUtil.filePath + "chesscom.js"` exists. If it does, I open the page right away. If not, I run the same download with an `open` flag set, and the callback starts the activity only after the write succeeds. I give `httpChesscomJs` a boolean parameter rather than write a second method, so startup calls it with `false` and the tile calls it with `true`. If the write throws, I return early so I never open the page after a failed save. I also add an `onError` override that shows `R.string.c_check_network_retry` as a toast, but only when `open` is true. The silent background fetch at startup should not pop a toast at launch.

One edge case remains. A partially written or empty file would pass the exists check. I accept that for now, because the write happens in a single call. Rapid double taps could also start two downloads and open the page twice. That probably needs a look later but is not in scope.

For Bluetooth, the project apparently already uses EasyPermissions, or can add it. I wrap the scan in a method annotated `@AfterPermissionGranted(RC_BLUETOOTH_PERM)`. The method checks both permissions and either shows the scan view or requests them. I then forward `onRequestPermissionsResult` to `EasyPermissions`, so a grant re-invokes the annotated method and the panel appears with no second tap. I chose EasyPermissions over raw `ActivityCompat` calls because the annotation-driven re-entry keeps the flow in one place. These two permissions only exist from API 31, so the manifest entries and how this behaves on older devices still need checking. I also need imports for `Manifest`, `File` and the EasyPermissions classes.

For tests, the BLE test should no longer pre-grant Bluetooth. After the click it should assert the panel is still GONE and that the last permission request lists exactly `BLUETOOTH_SCAN` then `BLUETOOTH_CONNECT`. Then it grants them, feeds `onRequestPermissionsResult`, and expects the panel to be VISIBLE. A rescan afterwards should still connect to a newly heard board. For the online tile, the test stops the maker server before the main page opens. A tap should then produce the retry toast and start no activity. With the server restarted, a second tap should download the script, which must contain `window.goStep`, and then start `ChesscomWebActivity`.